The install-reporting thread in the download SDK builds its request parameters and its preferences key through long chains of temporary locals and reassigned StringBuilders. That makes a simple "report install, mark ad as installed" step hard to read and review. Sibling report tasks have the same problem. The code should read plainly, and what is sent and stored must stay exactly the same.

Right now InstallWatchThread.run copies sdkToken from this.owner.owner, and adId and trackId from this.owner, into locals. It then appends them, with the "&ad_id=", "&track_id=" and trailing "&" separators, into a StringBuilder that it reassigns at every step, and finally calls toString for HttpHelper.post. On a "success" state it does the same kind of dance to build the key adId + "anins", then saves "1" into the "qumiinsan" PrefsStore. None of those intermediates is used anywhere else. I'll replace them with a single string concatenation for the post body, and construct the PrefsStore inline, writing the key and value directly.

Plain concatenation compiles to the same appends, so the output byte string is unchanged, including the trailing "&". I'm keeping showSdkIdentifier and postAction as they are. The JSON parsing, the null-response check and the notifier branch stay untouched, so control flow doesn't change. The field reads now happen at the point of concatenation rather than up front, but this all runs inside one run() call, so I don't expect a difference. InstallCheckThread, DownloadedReportTask and ActivateRewardTask build the same kind of strings and need the same cleanup so that they stay consistent.

A test should pin the exact param string sent for given token, ad and track values, and check that the "qumiinsan" store holds "1" under adId+"anins" after a success response.